The navigation graph class and the composable lambdas around it depend on unclear short-named types for core language pieces: the function interfaces, the unit return value, the empty list, and the null-check helpers (c2.n_2, d2.v_2, q2.j_2, p2.c_2 and similar). That makes the code hard to read and ties it to aliases nobody recognises. These should be expressed with the standard Kotlin runtime types, so that a reader can see at a glance what each lambda is and what it returns. Behaviour must stay the same, including the argument null checks and the empty-list fallbacks.

NavGraphConfig is a two-variant lambda. Variant 0 builds the NavHost graph from a CalendarViewModel and a navigator, registering the calendar and "photo/{photoId}" destinations. The default variant handles a back stack entry: it sets the d flag on the q2.q_2 held in $state to true, then calls a on the f_2 in $navigator with an empty list. Today it implements p2.c_2 through a method k, returns n_2.a, checks arguments with j_2.e, and passes v_2.d as the empty list. From how they are used, these are probably the one-argument function interface, Unit.INSTANCE, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. The same mapping probably holds in the sibling classes DayScreen, PagerPageContent and ScaffoldContent, where p2.g_2 and p2.f_2 stand for Function4 and Function3, p2.a_2 for Function0, j2.b_2 for EnumEntries, and q2.j_2.a and q2.j_2.b for areEqual and checkNotNull.

I switch the class to implement Function1 and rename k to invoke. The method has to be renamed, not wrapped, because the graph builder and the back stack caller invoke it through the interface. I could keep the old aliases and only add comments, but that leaves every reader decoding them again. Swapping to the real types is a mechanical change and keeps the semantics. I leave the other short names alone, such as r1.j_2, x_2, z_2 and u_2, because they are app or library types with no clear standard equivalent. The import of q2.j_2 goes away, but the fully qualified q2.q_2 cast stays as it is.

Every caller that passes or casts to p2.c_2 now has to accept Function1, so the other files that are still unchanged need a look. A test should check two things. Variant 0 should still register the "photo/{photoId}" route and return Unit. The default variant should set the flag, forward an empty list, and still throw on a null entry.